Several editor tests and the label tests each open a new diary entry the same way. They find the home screen's MainFragment, tap its "+" button, wait for the next activity to start, take that activity and pull the EditDiaryFragment out of it. That block is copied into each test almost word for word. The label helper even spells the wait differently. If the way a new entry opens ever changes, every copy has to be found and fixed. I want one shared way for any test to get the editor of a fresh entry from the home screen, so the copies stay the same.

Right now each of the four EditorTest methods builds its own path into the editor: the one that sets the date three days back, the free-user pro sheet test, the camera test and the GIF test. Each looks up the MainFragment in R.id.container and clicks main.getBinding().fab.binding.fab through AppDriver. It then polls with waitFor until shadowOf(home.getApplication()).peekNextStartedActivity() is non-null, calls AppDriver.next() to get the CommonActivity, and casts the first fragment of its support fragment manager to EditDiaryFragment. LabelsTest.picker does the same thing and reaches for EditorTest.waitFor and org.robolectric.Shadows by full name. So the steps live in five places.

Nothing is broken. The cost is upkeep and noise. The five or so lines of setup say nothing about what each test checks, and they push the interesting part further down. If the fab moves, the editor is hosted differently, or the fragment lookup has to change, every copy needs the same edit. Missing one gives a confusing failure in a test that has nothing to do with the change.

I'll pull this into a package-visible static method on EditorTest, taking the MainActivity and returning the EditDiaryFragment. It lives on EditorTest because that is where waitFor already sits and where most callers are, and LabelsTest already depends on EditorTest. I thought about returning the activity, or a small pair of activity and editor. But callers mostly need the fragment, and the activity is just editor.requireActivity() cast to CommonActivity. So each call site gets its activity from the fragment rather than keeping two values in step. Putting it on AppDriver would also work, but that class seems to be about general driving, not this screen. I'd rather not widen it for one flow. The method declares InterruptedException, the same as the picker helper's signature, so callers that already throw Exception or InterruptedException need no change.

There are a few edge cases. The first test also sets isLimit in the shared preferences and reads daysPager.getCurrentItem() from its own MainFragment before opening the editor. Those lines have to stay, in the same order, so that test keeps its local main for the pager. The helper just finds the fragment again, which is harmless. requireActivity() only throws if the fragment is detached. Right after it is pulled from a started activity it is attached, so the cast returns the same activity that AppDriver.next() returned. Tests that later use shadowOf(activity) for getNextStartedActivityForResult or receiveResult keep working against that same object.

In LabelsTest the import of MainFragment becomes unused, so it goes. The long-form waitFor and shadowOf calls disappear with the block, and picker reads as its own comment says: a new entry, text typed, label picker open. In EditorTest the MainFragment import is still needed by the first test and by the helper. I should check whether anything else in the project copies the same fab-click sequence and could use the helper too.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. Those cover the date and content test, the pro sheet for a free user with one image, the camera capture, the GIF kept byte for byte, and the label picker tests through picker. If the helper got the wrong fragment or activity, those tests would fail at the cast or at the shadow activity calls. No new test is needed beyond keeping them green.